JSON parsing throughout the app, including template 82's stored config, goes through an unclear helper, `f_2` with methods `n` and `o`. Readers cannot tell what library does the work. JSON should be parsed through Gson directly, with behaviour unchanged, so the code is readable and maintainable.

Today WatermarkTemplate82 reads the "82" config from ConfigStore. If the config is present, it parses it with `f_2().n(config, Water_82_Model::class.java)`. Otherwise it builds a default Water_82_Model and calls `init()`. The name `f_2` says nothing about what the class does. Its `n(json, Class)` shape matches Gson's `fromJson`, and its `o(json, type)` shape matches the type-token overload. The network callbacks and the other watermark binders use the same pattern. I want every call site to call Gson's `fromJson` itself, and I don't want to add a wrapper, because a wrapper would only bring back the indirection I'm removing.

In this file the change is only the import and the one call. The null-config fallback stays exactly as it is. Before I remove the `f.i.b.f_2` usages, I need to confirm two things. First, Gson must be a declared dependency. Second, nothing else still imports `f_2`. RecognizeListTypeToken also needs a look: its `h()` probably maps to `getType()`. A test should parse a stored template-82 JSON string and check that every field comes out the same as before. It should also check that a missing config still produces the initialized default.